Several local variables in the text-to-image fragment have cryptic or misleading names. The batch-count input is called "numchoose". The seek-bar tooltip code uses two-letter widths. The negative-prompt preset is a bare "val". The sampler grid sizes its cells' height with a variable named "w", and the ratio-tab builder mixes "w", "ww", "hh" and "t". This makes the layout maths hard to read, and the explanatory comments use the same opaque names. I want these names to say what they hold, with the comments matched to them and no change in behaviour.

This fragment wires up a lot of layout by hand, and much of it uses throwaway names. The EditText bound to R.id.batch_count is called numchoose. That name says nothing about batch size, even though the listeners on it all deal with drawingParamsConfig.batchSize: the text watcher, the editor action, the focus rewrite, the initial "1" and the default-params override. I'm renaming it batchCount to match the view id, and I'll change every use inside onCreateView, including the clearFocus call in the content container's click handler.

The two seek-bar listeners, for cfg scale and steps, each compute the tooltip position with sw and tw. sw is the bar width minus DP20PX, which is the usable track. tw is the tooltip's own width. I'm calling them trackWidth and tipWidth. The cfg block has a worked example in its comment that refers to "sw 380". That comment has to be rewritten with the new name, or it will describe a variable that no longer exists. The numbers stay as they are (width 420, DP20PX 40, dx 190, shift 220) because the formula does not change.

In the negative-prompt click listener, val holds whichever preset string the button maps to. It is then checked against the current negative prompt and appended if missing. preset describes it better. The sampler grid is the most misleading case: w is assigned to params.height, not to the width, and the width is set to 0 so the column weight can fill it. Naming it cellHeight removes that trap. m becomes margin throughout the per-column switch that drops the outer margin on columns 0 and 2.

The ratio-tab builder uses w for the 18 dp long side, ww and hh for the border box, and t for the BaseTemplate.Size. I'm renaming these to longSide, borderWidth, borderHeight and templateSize. The comment there also has an example with "ww = 18dp * 512 / 768", so it needs the new name too. I'm keeping the final modifier on the long-side value.

The repeated tooltip formula in the two seek bars suggests pulling out a shared helper. The sampler margins suggest collapsing the redundant setMargins calls, since case 1 repeats the default. I'm not doing either here. A pure rename can be checked by reading it, while restructuring the tooltip maths or the margin logic could shift pixels in ways a reviewer would have to verify on a device. Those can be separate changes if they are wanted. For the same reason, I'm leaving the Chinese comment and the existing comment wording alone, apart from the variable names they mention.

Every rename is a local variable or lambda-scoped name, so nothing outside this method should be affected. I still want to check that no new name shadows a field in the fragment, such as an existing margin or preset member. If one did, it would compile but read confusingly. No tests should need to change. What matters is that behaviour is identical. The batch field should still rewrite itself to the stored batch size on any focus change. The cfg tooltip at progress 100 with the example dimensions should still land at 220. A 512 by 768 template size should still produce a vertical tab whose border is about two thirds of 18 dp wide. If any of those are covered by UI or unit tests, they should pass untouched.